The cover-style About screen takes its tracker typed on an unclear placeholder type, P_2, from k0, and it reads the banner fallback color from a theme accessor the app is moving off. The screen should take the grid's scroll-fraction tracker, typed on LazyGridState. It should use the current theme color accessor, so it works with the grid app-bar state that callers now supply.

AboutScreenWithCover currently declares its state as ItemFractionTracker<P_2>, importing P_2 from k0. What that type is supposed to mean is unclear. The sibling AboutScreenWithHeader is being moved to ItemFractionTracker<LazyGridState>. There is also a new rememberGridAppBarState that builds exactly that tracker from rememberLazyGridState. So the natural fix is to swap the import for androidx.compose.foundation.lazy.grid.LazyGridState and retype the parameter. I am not wrapping or converting the tracker, because that would keep the unclear type alive. The banner's fallback text color moves from AppTheme.colorScheme.textPrimary to AppTheme.colors.textPrimary, matching the header screen and CoverAppBar.

Callers of AboutScreenWithCover probably need a look, so they pass a grid-typed tracker, likely via rememberGridAppBarState. Anything else still typed on P_2 has to move as well. A preview or compose test should check that the screen renders with a grid tracker. It should also check that the banner text falls back to the theme's primary text color when aboutBannerTheme or its textColor is null.